When verifying or resending an OTP for a phone number update fails, a server error body that contains an empty places list causes a crash instead of showing a message. Also, in the first error handler, a body with no error code wipes out the fallback code. The error code and message should fall back gracefully so the user always sees a sensible error.

In both error handlers of VerifyOTPUpdatePhoneNumberPresenter, the body is parsed into an OTPErrorResponse. When it is non-null, the code calls getPlaces().get(0) whenever places is non-null. If the server sends an empty list, that indexing throws. Depending on what the surrounding try catches, this either crashes or skips the fallback to the top-level getErrorMessage(), which I still need to check. The fix is to treat an empty list the same as a missing one. Then the else-if branch uses the top-level message, and if that is also null the message stays empty, as the comment describes. I am adding the isEmpty check rather than catching the exception because the intended fallback order is already written out and only needs the right guard.

In the first handler, errorCode is assigned from getErrorCode() unconditionally. A body without a code therefore replaces whatever default errorCode was set before with null. I am guarding that assignment with a null check and rewording the comment to match. The second handler keeps its unconditional code assignment; I am only adding the empty-places guard there. Tests should cover a body with an empty places array that carries a top-level message, expecting that message. They should also cover empty places with no message, expecting an empty message. For the first handler, a body with no code should leave the earlier default code in place.